Calls to Fx.burst pick the particle kind with bare integers such as 0, 1, 2 and 3. A reader can't tell which effect each call produces without opening Fx, and a wrong number slips through unnoticed. The particle kind should be readable at every call site, with no change to what players see.

In ExecutionArt the kill flourish calls Fx.burst twice, once with kind 3 and once with kind 0. The numbers mean nothing on their own. The same pattern shows up across BrandArt, SiphonArt, PlunderArt, SeveranceArt, the construct and its seal wheel, the chakram and the Voidcleaver. From how they are used, 0 is a spark, 1 a rune, 2 a mote and 3 a shard. I'll give Fx named int constants SPARK, RUNE, MOTE and SHARD and swap every literal for its name. An enum would be safer, but it would change the burst signature and whatever encodes the kind for the client, which is more churn than this needs.

The values have to stay exactly what they are now, so the client still draws the same particles. I also need to check that no other caller still passes a raw literal. A small test should pin each constant to its current number.